The base activity has two names for one action: a clumsy `requestRequestPermissionStorage()` and a wrapper `requestStoragePermission()` that only calls it. Callers use both, which is confusing. Keep `requestStoragePermission()` as the one way to ask for storage permission and update every caller.

Right now `BaseActivity` has `requestRequestPermissionStorage()`, which does the real work. It picks READ_MEDIA_IMAGES on API 33 and later and WRITE_EXTERNAL_STORAGE below that. Next to it sits a one-line `requestStoragePermission()` that forwards to it. The internal `onThirdAction` callback and the click listeners for the avatar picker, the image picker and closing all call the doubled name. I could keep the wrapper and mark the old name deprecated. But all the callers I know of are ours, so I'd rather rename the real function to `requestStoragePermission()` and delete the forwarder. That leaves one entry point and no extra layer. The permission logic and the API-level branch stay exactly as they are.

Next I update `onThirdAction`, `AvatarPickClickListener`, `PickImageClickListener` and `ClosingClickListener` to the new name. I still need to search the project for any other use of the old name, since the compiler will flag each one. Behavior should not change. A check should confirm the same permission is requested on both sides of the TIRAMISU boundary.